The button style classes in compose.style (ActiveContentStyle and its siblings) read the theme tokens by casting the Composer to ComposerImpl and calling an unclear single-letter method with a token key of an unclear type, l3_2. This ties each style to runtime internals and is hard to read. Each style should read ThemeKeys.TOKENS through the public Composer API and a named composition-local type, with the colours and gradients it resolves left unchanged.

Today each constructor, ActiveContentStyle included, stores ThemeKeys.TOKENS in a local of type l3_2. It then casts the composer to ComposerImpl and calls k(TOKENS) to get ThemeTokens. It does this again before each read from currentElevations or currentGradients. The cast means any Composer that is not a ComposerImpl would fail at runtime, and k tells a reader nothing. I'll call composer.consume(TOKENS) instead and type the local as StaticProvidableCompositionLocal. That is the public way to read a composition local and needs no cast. I'll drop the ComposerImpl and l3_2 imports. Keeping k behind a small helper would still depend on the internal class, so I prefer the plain call.

The getClass() null checks and every field assignment stay the same, so the resolved primary colour, low gradient and content colour should not change. ThemeKeys.TOKENS probably has to be declared with the public type somewhere, which still needs a look. The sibling styles (ActiveStyle, ContentStyle, MixedStyle and the others) need the same edit. A test should build each style under a provided ThemeTokens and check that its colour and gradient values match what it gave before.